The scan-and-sign tests no longer match how scanning should behave. A login code should be readable through the camera: tap the scan button, confirm the prompt, grant permission, and hold the code up. After a wrong certificate PIN, the digits already typed stay in the field on retry. During continuous signing, the camera picks up the next code with no extra tap. A login code that needs a certificate the user has not paid for has no test yet, and it should lead to the payment screen.

Right now `loginByQr_retriesAfterAWrongPassword` goes through the shared `scan(app, s)` helper. I don't want to change what that helper does for every other test. So in this one test I drive the camera path by hand: `scanImage`, then `确定`, then `allow()`, then `answer` with the QR image, and finally assert `LoginSweepActivity` is on top. On retry the old six wrong digits are expected to still be in `coding_et`, and typing the PIN would just add to them. So after tapping `重试` I call `delete("coding_et", 6)` before typing `PIN`. The certificate-jobs fingerprint test should use the same retry pattern, so both places agree.

In the continuous-signing case, a successful sign should send the user back to live scanning. The test should only hold up the next code with `answer`, not tap `相册`. The assertions on outcome, matching `certSn` and the `签章成功` toast stay as they are.

I also add a case to the unpaid-certificate test. It uses a `"06"` login task with `qr.requiredCACert = "01"`. Scanning it and tapping `submit` should land on `CertificatePaymentActivity`, the same way the unpaid signing task does, and `back()` should return to `HomeActivity`. This pins down that the payment gate applies to login codes too, not only to signing ones.